The GUI code builds fonts with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 14). In the SQL viewer frame, the title, text pane, Refresh, Save and Close buttons and the status label all do this. Someone reading the code has to recall that 0 means plain, and a typo there would produce a different style with nothing to flag it. The style should be written with the named style constants from java.awt.Font across the GUI dialogs. Every font must render exactly as it does today.

In this frame, every font is built with a literal 0 as the style argument. That covers titleLabel, textPane, refreshButton, saveButton, closeButton and statusLabel. Font's constructor takes an int style, and 0 is the value of Font.PLAIN, so these all render plain. The literal hides that meaning, though. Other GUI dialogs also pass 1 where they mean bold. That pattern is typical of generated form code that nobody cleaned up afterwards.

I'll replace each literal with the named constant, java.awt.Font.PLAIN. This file already refers to Font by its fully qualified java.awt.Font name, and I'll keep that style so nothing else in the file changes. Most other dialogs import Font and use the short name, and they should stay that way too. I could add an import here or pull a shared font helper into a base class. Both would touch more than the goal needs and would mix a refactor into what should be a pure readability fix. The family names, "Dialog" here and "Verdana" elsewhere, stay as they are. The sizes stay as they are too, even an odd-looking one like the 1210 in a message dialog, because changing any value would change rendering. Only the style argument changes.

The main edge case is mapping each literal to the right constant: 0 becomes PLAIN and 1 becomes BOLD. If I find a 2 or a 3, it has to become ITALIC or BOLD|ITALIC, not be folded into PLAIN. This frame has only 0s. The same substitution also has to happen in the other dialogs, including MigrationProgressDialog, MetadataLogDialog, MessageDialog, MetadataConfigDialog and FetchObjectsDialog. I should also search the rest of the codebase for any remaining new Font(..., <digit>, ...) calls, TitledBorder fonts included, so nothing is left half-converted.

Behaviour must be identical, because the constants are compile-time equal to the literals. A worthwhile check is that each component's getFont().getStyle() and getSize() return the same values as before. For this frame that means PLAIN at 14, 11, 12, 12, 12 and 12. Beyond that, a compile and a visual check that the frames look unchanged should be enough.